Serializer accessors such as GameRequestStateSerializer.serializer() return the unclear type xdw instead of the real kotlinx.serialization KSerializer type. Callers expecting a KSerializer cannot use them directly. The public signatures should expose KSerializer so the API is typed clearly and consistently.

In GameRequestStateSerializer, serializer() returns xdw, and the local array of variant serializers is an xdw[]. That array holds GameRequestStateVariantSerializer.INSTANCE, FindLive2Serializer.INSTANCE and GameRequestStateOtherSerializer.INSTANCE, next to the classRef.b(...) class references. The xdw import seems to name the library's KSerializer interface under an unclear name. So I should swap the type rather than wrap or cast the values. I'll import kotlinx.serialization.KSerializer in its place, change the return type, and make the array a KSerializer[]. The class lookup through qib0/rib0/ecw stays as it is.

The same swap is needed in every holder that returns a serializer singleton: ModelSerializers2, ApSerializerProvider, SerializerHolder23 and the rest. Some of those use xdw from the same package without an import, so they need the new import added instead of replaced. Any caller that still stores the result as xdw should probably be checked too. A compile of the whole module is the main check. A test should confirm that serializer() hands back a KSerializer and that the variant array entries keep their order.